The vote gallery's photo grid misbehaves. Deleting a photo does not reliably bring back the "add" tile at the end of the grid, so the list and what is drawn can disagree. The add tile may keep stale image state when its view is reused for another item. The add-icon padding may also come out wrong because it is computed before the adapter has a usable context. The grid should stay consistent after deletes, and the add tile should render cleanly.

Three things look off in `VoteTextGalleryAdapter`. The constructor computes `iconPadding` with `PhoneUtil.dpToPx(context, 28.0F)`, but the `context` field is assigned in `onCreateViewHolder` from `parent.getContext()`. At construction time it is probably still unset, so the conversion is wrong or fails. Computing the padding in `onCreateViewHolder`, right after `context` is assigned, fixes that. It runs once per holder, which is cheap. Second, when binding the "dap" placeholder, the code calls the plain `photo.setTag(null)`. The photo views elsewhere probably use the keyed tag `R.id.publish_photo_tag`, likely to track the loaded path. Clearing the unkeyed tag leaves the keyed one stale on a recycled view, so the add tile should clear the keyed slot instead.

The delete branch calls `getAdapterPosition()` three times. After `photos.remove(...)` and `notifyItemRemoved(...)`, the holder is treated as removed, so the later call probably returns NO_POSITION. The insert notification then points at the wrong index. The placeholder is always appended with `photos.add(addPlaceholder)`, so its real index is `photos.size() - 1`. I read the position once into a local, use it for both the remove and its notification, and notify the insert at the list's last index. A test should delete a photo from a grid that has no placeholder. It should then check that the list ends with `addPlaceholder`, and that the adapter reports a removal at the tapped index and an insertion at the last index.